The article list view model is wired together through helpers with short, unclear names (R4.b_2, G4.n_2, D4.b_2, C4.c_2, x4.d_2, B4.d_2, y2.a_2, and bare calls like .d, .j, .o, .b). Nobody can read which relay is a behaviour relay, what gets debounced, how streams combine or how subscriptions are released. I want this class written against the standard RxJava 3, RxRelay and RxKotlin APIs by their real names, with exactly the same runtime behaviour: same seeds, same 200 ms search debounce, same combine inputs and same cleanup on onCleared. The goal is code people can maintain and review.

Right now the class builds relays with R4.b_2.m() and R4.b_2.n(seed), hides them with G4.n_2(x, 1), and subscribes D4.b_2 observers that get callbacks from C4.c_2. It merges organizationTypes, refreshTrigger and the debounced search query through x4.d_2.c with a CombineFunctionAdapter around ArticleQueryCombiner, and collects every subscription in a B4.d_2 container. Reading it, the m/n split is "no seed" versus "seeded". The G4.n_2 wrapper with 1 acts as hide(). searchQuery.e(200L, MILLISECONDS) is the debounce. In C4.c_2, d is the missing-error handler, b is the empty action and c is the empty consumer. None of the behaviour is wrong. It just can't be read.

So I'll rename, not redesign. The relays become BehaviorRelay.create() or BehaviorRelay.createDefault(...) with the same seeds: an empty string for searchQuery, every OrganizationType entry, Unit for refreshTrigger, and DATE_ASC for the local ordering relay. The hide wrappers become hide(). The debounced query stays a plain debounce result, because the old G4.n_2 call there passed 0, not 1, and I shouldn't invent an extra hide. The container becomes CompositeDisposable, with add and clear.

For the observers I could switch to subscribeBy lambdas, which would be shorter. But the current code builds explicit observers and adds them to the container by hand, and the comments describe exactly that. So I'll keep that shape with LambdaObserver and the Functions constants (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer). Its constructor takes a fourth onSubscribe consumer, which gets emptyConsumer(). The combine becomes Observable.combineLatestArray with the same three sources in the same order, the combiner adapted through Functions.toFunction, and Flowable.bufferSize() as the prefetch, which is what combineLatest normally uses. For updateBookmark, subscribeBy followed by addTo(disposables) is the idiomatic form, and it keeps the comment's promise that clearing releases the call. The handlers go in positionally, ArticleActionErrorHandler first as onError and BookmarkSuccessHandler second. I still need to check what bookmarkArticle and removeBookmark return, probably Completable or Single, so the second slot binds to the right callback type.

Edge cases to keep intact. In toggleOrganizationType, a null value counts as an empty list, and the list is copied before it changes so a new list is pushed. Removing the last type still pushes an empty list. That turns into .value and .accept with the same logic. Errors in the init streams still go to the missing-error handler, and I'm not adding error handling. onCleared maps b() to clear(). The composite stays usable afterwards, but nothing subscribes after onCleared, so the observable effect is the same.

Other view models use the same helpers and need the same treatment: AreaSelectionViewModel, TagFilterViewModel and the article edit menu listener. The project build probably also needs the rxrelay3 and rxkotlin artifacts if they aren't already declared. Being compiled against these names, the combiner and handler classes probably have to implement the matching RxJava functional interfaces. That still needs a look.

A test should pin down that orderingLiveData first gets DATE_ASC, and that articlesRelay values reach articlesLiveData. Search text should reach the combiner only after 200 ms of quiet, checked with a test scheduler. Toggle behaviour needs covering for present, absent and last remaining types, and onCleared should leave every tracked subscription disposed.